The pollers, the connection code and the message helpers write protocol command numbers as raw literals, sometimes in hex and sometimes in decimal. A reader cannot tell which is the "get object", "notify", "subscribe" or "unsubscribe" command. Some of the same numbers also appear as error codes with a different meaning. Every command should be referred to by a readable name, and nothing sent on the wire should change.

Right now ItemPoller starts `cmd` at 0xFE0002. In its subscription handler it treats a message whose command is 0xFE000B as a push update, and it merges it into the last polled message unless a dead marker is present. It subscribes with 0xFE0012 and unsubscribes with 0xFE0013. ItemListPoller writes the same notify, subscribe and unsubscribe commands in decimal (16646155, 16646162, 16646163). Connection uses 0x00fe000b and 0x00fe0013 in its routing and cleanup, and its comments also cite the raw hex. Matching 16646155 against 0xFE000B by eye is error-prone. It gets worse because ErrorCodes reuses 16646148 and 16646155 for unrelated error meanings. I am replacing all of these with named constants on Nova, plus NovaUserman and NovaMproxy for the login and relay commands. I prefer that to a comment beside each literal, because a comment can drift while a constant is shared by every caller.

This only helps if each name resolves to exactly the number it replaces. I need to check every constant's value against the old literal, including the userman login/challenge/getinfo codes and the mproxy connect code. I also need to check the error constants that ErrorCodes now switches on, since those must be compile-time constants to be valid case labels. A test should check that subscribe, unsubscribe and the initial poll message carry the same command numbers as before. It should also check that an incoming notify is still recognised by both pollers and by Connection's unhandled-message path.